When publishing a question fails because the server can't be reached or its reply can't be parsed, the user sees an error toast, but the question list never hears that the publish failed. It should be told of the failure just as it is for a server-reported failure, so it doesn't wait for a result that never comes.

In PublishHandler, the branch before msgError already sends the publish broadcast (the action from R.string.publish_brocast) so that listeners learn the outcome of the publish. The comment there says the failure broadcast carries no "msg" text. The msgError branch only ends any pull-to-refresh and shows the server_wrong_try_later toast. It sends no broadcast, so whatever listens for it, probably the question list fragment tracking a publish state, is never told. The comment also says only "parse error", yet this path also covers a request that can't reach the server.

The fix is to send the same broadcast from the error branch, with isSuccess set to false and no msg extra, so receivers handle it like any other failure. I'll keep the toast, and I'll update the comment to say it covers request and parse errors. Putting the broadcast in the handler keeps the outcome reported in one place for every caller. The test publishes while the server is unreachable and waits until the list fragment's publishState becomes 2.